The edit screen's click listeners and activities are full of redundant casts. Items pulled from EffectCatalog.basicAdjustList and filterMap are cast even though the collections already give the right type, and view tags are unboxed with ((Integer) obj).intValue(). This noise hides the real logic and draws warnings. The code should read cleanly and behave exactly the same.

In the cancel listener, the zero-value branch casts EffectCatalog.basicAdjustList.get(editor.selectedIndex) to BasicAdjustItem twice, once for the filterMap key and once for the item whose effectName is dropped from selectedBasicNames. It also compares the view tag with ((Integer)obj).intValue(). The other files follow the same pattern: the apply listener, ActivityEdit's loops over the catalog, filterMap and items, ActivityRecipe, and the revert listener's key.toString() on what is already a String. Since the code compiles after the casts are dropped, basicAdjustList is probably declared with a generic element type, and the same goes for filterMap and items. I'll confirm those declarations before relying on it.

For the tag I'll use (int) obj. Casting an Object straight to int unboxes it through Integer, so a tag that isn't an Integer still throws ClassCastException, and the obj != null check still guards against the unboxing NPE. The semantics don't change. A test should pin down that cancelling or applying at zero removes the filter, clears the highlight only on the cell whose tag equals selectedIndex, and drops the name from selectedBasicNames.